The ID-card camera activity talks to the camera library through meaningless names: the helper class is `j` and the preview methods are `a()`, `b()` and `c()`. Reading the activity, nobody can tell that a tap focuses the camera, that `j.a()` returns the current camera, or which calls go with start and stop. The activity should read clearly using the library's descriptive names, with tap-to-focus, capture and lifecycle handling working exactly as they do now.

Right now the activity imports `com.wildma.idcardcamera.camera.j`. When the preview is tapped it calls `cameraPreview.a()`. In `onStart` it calls `b()` and in `onStop` it calls `c()`, both only when `cameraPreview` is non-null. To take a picture, it disables the preview, returns early if `j.a()` is null, and otherwise sets a one-shot preview callback with a `UserIdCardPreviewCallback`. From how they are used, `a()` on the preview is probably focus, `b()` and `c()` are the start and stop hooks, and `j.a()` returns the open camera. I need to check each of these against the library before relying on it. My plan is to use the library's descriptive names instead: `CameraUtils.getCamera()`, `focus()`, `onStart()` and `onStop()`.

The logic stays the same. The preview is still disabled before the null check, the early return still happens when there is no camera, and the null guards on `cameraPreview` still cover the time before `initCamera` runs. I call `getCamera()` twice as before instead of caching it, so behaviour doesn't shift. Other callers of `j` or of the single-letter preview methods elsewhere do not have to move in step, since only this activity's own calls change. Tests should pin down three things: a tap triggers focus, the capture path does nothing when no camera is open, and the start and stop hooks are skipped while the preview is still null.